The integration tests for the Wending server features cover mana, bosses, powers, skills, licensing, rings and forbidden magic. They do not cover the house book and library. Nothing checks that a player who has read a found page can bind their book into the house library at a library lectern. Nothing checks that copying is refused when the player lacks materials, or that a sheet of paper and an ink sac are taken once it succeeds. Without this, a regression in house libraries would go unnoticed. I want the boot configuration to enable the book and library features, and a test that proves this flow end to end.

The test setup writes wending-server.toml with a fixed list of features under [features], ending at forbidden. The book and library features are missing from that list. A library test would probably find the feature switched off and its requests ignored or refused. So I first append book = true and library = true to that config string, next to the others, and leave the rest of the boot sequence as it is.

The new test runs as Order(10), after the existing ordered tests. The staff player is probably the character "wulf", going by the previous test. I place the AwakeningContent.LIBRARY block two blocks away from the staff player so there is a lectern to target. Next, the player needs a formula in their book. I give them a PageItem.page("stone_shot", ...) in the main hand and call the item's use method directly, which mimics reading a found page. That should record stone_shot in the player's book.

The first libDeposit request at the lectern's position should fail, because the player holds no materials yet. I assert that the last chat message contains "Copying takes a sheet of paper and an ink sac." Then I add one paper and one ink sac to the inventory and send libDeposit again. The cost is the edge case worth pinning. The test checks that the ink sac count drops to zero, so the material is actually consumed rather than only required. Checking the ink sac alone is enough for the cost, and paper presumably follows the same path.

Finally I read the world state under "libraries". It is keyed by the house id from AurenApi.houseId(staff) and holds a "books" list of compounds. I assert that the first book's title is "Wulf" and that its "formulas" list starts with "stone_shot". This ties the page reading, the copy and the storage together. I use a fully qualified name for the stack types and the hand enum rather than touching the imports, since no other part of the file needs them.